RoundedTransformationBuilder.build() is meant to give Picasso a Transformation that rounds corners, adds a border or makes an image oval. Today the object it returns does not implement Picasso's Transformation contract: its two methods have unclear names that Picasso never calls, and the rounding goes through a helper that is not the RoundedImageView drawable. The result cannot be used as a Picasso transformation. Built transformations should plug straight into Picasso, keep their current cache key and produce the rounded bitmap.

Right now build() returns an anonymous Transformation with two methods, a() and b(Bitmap). a() builds a key string from the corner radii, border width, border colour and oval flag. b(Bitmap) runs the input through BitmapTransformer.fromBitmap, applies the scale type, the four radii, the border and the oval flag, calls toBitmap(), and recycles the input when a different bitmap comes back. Picasso's Transformation interface declares key() and transform(Bitmap). The anonymous class never provides either, so it cannot satisfy the interface, and Picasso would never reach this logic anyway.

I plan to rename the two methods to key() and transform(Bitmap). The bodies stay as they are, except for the entry point: the transform should start from RoundedDrawable.fromBitmap in com.makeramen.roundedimageview, which needs an import. The fluent chain from setScaleType through setOval to toBitmap then runs on the library's own drawable. I could keep a() and b() and add key() and transform() that just call them, but that leaves two unclear names serving no purpose. Whether BitmapTransformer is still used anywhere else needs a look; if nothing references it, it can probably go. The key string and the recycling rule should not change. The rule stays "recycle only if !bitmap.equals(transformed)", so a bitmap handed back unchanged is never recycled.

Other files are moving onto the real dx types at the same time, such as DalvInsn, CstInsn, CstLiteralBits and InsnFormat, but that work is separate from this builder. A test should check three things. key() gives identical strings for identical settings and different strings when a radius, the border width, the border colour or the oval flag changes. transform() returns a bitmap with the expected dimensions. The input ends up recycled only when the output is a different bitmap.